When a directory load in PickDirectoryLoader is cancelled, the cancelled DirectoryContents are never released, and every new load throws away the cached result. The cancelled contents should be released, and the last delivered result should stay cached until a newer one replaces it.

Right now onCanceled calls the no-argument releaseResources(). That only drops the loader's cached references and never hands the cancelled DirectoryContents to ResourceReleaser. Any resources held by the cancelled result probably leak. At the same time, initForLoading sets data to null at the start of each load. A restart during loading therefore loses the previously delivered result, and onStartLoading keeps forcing reloads until deliverResult stores something new. I'll change onCanceled to call releaseResources(data), so the cancelled contents go through the releaser while the cached result stays.

I'll also stop nulling data in initForLoading. deliverResult is then the one place that swaps the cache and releases the old value. I still need to confirm that deliverResult releases the previous result and that the single-argument releaseResources exists and accepts null. A cancelled result could also be the same object as the cached one, and then releasing it would free what is still cached. That case needs checking too.

Tests should pin down three things. A cancelled load releases its own contents. The cached contents are not released on cancel. A new load does not clear the cached result before delivery.